The small adapter classes that forward GoogleMap events to user listeners keep the listener in fields with meaningless names like zzifh. Anyone reading or debugging the info-window-close forwarding, and its sibling adapters, can't tell at a glance what the field holds. They should read clearly while behaving exactly the same.

In zzf the constructor stores the OnInfoWindowCloseListener in a private field called zzifh. The only override, zzg, wraps the incoming zzp delegate in a new Marker and calls onInfoWindowClose on that field. The name says nothing about the field's role. The constructor parameter is already called listener, so renaming the field to listener matches it and makes the this.listener = listener assignment read naturally. I keep the field's type, the GoogleMap parameter that goes unused, and the Marker wrapping as they are.

The sibling adapters use the same pattern. zzd, zze, zzb, zzc and the camera, map-click, POI and my-location ones also hold the user's object in zz-named fields. They get the same rename, to listener, or to adapter and callback where the parameter is named that way. A rename can't change behaviour. The field is private, so nothing outside the class should touch it, though reflection or serialization use is worth a quick check. A compile plus the existing listener tests should be enough.